The merchant binding classes set their TextView text through a TextViewBindingAdapter method with an unreadable, unclear name rather than the standard setText. The featured coupon binding and its sibling merchant bindings should use the readable adapter call, so the code is clear and matches the usual data-binding API.

In MerchantItemFeaturedCouponBindingImpl, executeBindings checks dirtyFlags against 0x6L. When that check passes, it loads the store icon through ImageExtKt.loadUrl and writes modelStoreName to mboundView2 and modelGetDistanceStrModelDistance to distanceText. Both text writes go through TextViewBindingAdapter under an unreadable method name. Readers cannot tell what the call does, and it does not match the setText(TextView, CharSequence) adapter that data binding normally uses. I rename both calls to setText. I keep the arguments, the 0x6L guard, and the order of the calls the same. The couponV2Binding include keeps running unconditionally afterward.

The sibling bindings have the same problem: MerchantV2, MerchantV3, MerchantVip, SearchCoupon and SearchCoupon2. They need the same rename. The search bindings also move concatTwo from ArgChecker to MerchantTextUtils, so I should check that its behavior matches, including when an argument is null. A test should bind a model and check that both text views show the store name and the distance string. It should also cover a null model passing null through.